When tapping an online notice, the loading indicator can stay on screen forever: it is dismissed only when the request succeeds without an error code. It should close whenever the request finishes, whether the server returns an error code or the network call fails, so the app doesn't look frozen.

Right now the onResponse callback in OnlineNoticeAdapter calls PopLoading.getInstance().hide only inside the branch where MySingleton.showErrorCode returns false, and only after the dialog or MassTextingCustomActivity has been started. If showErrorCode returns true, the spinner stays up. The same happens if an exception is thrown before the hide call, and onErrorResponse never hides it at all. The fix is to hide the loading first thing in onResponse, before showErrorCode and the branching, and also to hide it in onErrorResponse.

I considered a finally block, but it would still leave the error listener uncovered. Hiding at the start also means the error dialog from showErrorCode and any new screen appear with no spinner over them. A test should cover three cases: an error-code response, a Volley error, and a successful open. In each, the loading should be dismissed. Other screens probably have the same issue. One list fragment, for example, leaves its progress bar visible when loading finishes, and it needs the same treatment.